Editing an existing meet opens the schedule form without the meet's current topic and start time, so the user re-enters details they already set. The form should open prefilled with the meet's existing topic and scheduled start time so editing feels like editing.

When the user edits a meet, the details fragment builds a Bundle with the wrapped UserBinderVO and schedule_type 2, then opens calendar.ScheduleMeetFragment under tag "q". Nothing in that bundle carries the meet's topic or start time as form values, so the form probably starts from its defaults and the user has to rebuild the meet from scratch. The presenter is gaining a path where a meet binder plus a MeetInfo goes to updateMeet instead of scheduling a new meet. That makes prefilling the form matter more, because whatever the form holds is what gets saved back.

I'll put the meet's topic under "input_topic" and its scheduled start time under "schedule_time", taking both from the UserBinder cast of meet. The schedule form still needs a look to confirm it reads exactly these keys and uses them to seed the title and start fields. That works only if the key names match what it reads. The cast assumes meet is a UserBinder, as the existing code already does here. If the meet has no scheduled start time, the long we pass through needs a check for what value comes back. A test should open the edit path and assert that the form shows the meet's topic and start time.